The HMAC helpers in BLMessageDigest are named hmac_sha1, yet they compute HMAC-SHA256. The test even checks them against an RFC 4231 HMAC-SHA256 vector. Callers who trust the name get the wrong idea about the algorithm. The public names should say SHA-256. Callers must use hmac_sha256 and hmac_sha256_base64Safe.

The byte-level helper hmac_sha1_byte calls Mac.getInstance("HmacSHA256") and signs with a key built from the UTF-8 bytes of the secret. hmac_sha1 hex-encodes that result through BLHexDump. hmac_sha1_base64Safe encodes it as URL-safe Base64 with no wrap and no padding. The output is already correct SHA-256. Only the names are wrong. So I rename the methods and leave the algorithm alone. Switching the Mac to real SHA-1 would break every caller that depends on today's signatures.

The hex and Base64 methods get new names, and so does the byte helper, hmac_sha256_byte. The two string methods call it. Any other callers of the old names in the project still need a look and must move to the new ones. The test keeps its RFC 4231 case 2 input, "what do ya want for nothing?" with key "Jefe". It keeps the same expected hex and URL-safe Base64 strings and now calls the renamed methods. That pins down that the output did not change.